The audio picker dialogs (import error, import disclaimer, reset audio mixing) still rely on the app's own dialog helpers under the rmm ui.dialog package and on the framework `android.app.FragmentManager`. The rest of the app is moving to the support-library fragment manager and the shared dialog library in `com.velnenor.utility.app.dialog`. This helper should work the same way. Results must still reach whichever listener is currently registered, including after the listener is swapped while a dialog is open. Keeping this helper on the old stack blocks removing the legacy dialog code.

Today `AudioPickerDialogHelper` holds an `android.app.FragmentManager`. It drives dialogs through static calls on the app-local `DialogFragments` class. To show a dialog it creates the fragment, calls `dialog.setListener(mListener)` on that instance, then calls `DialogFragments.showDialog` with a tag built from `mTag` plus a per-dialog constant. When the listener changes, it reaches into already-open dialogs by tag and replaces their listener with `DialogFragments.setListener`. It does this only for the error and disclaimer tags. An open reset-audio-mixing dialog keeps its old listener, which is a quiet inconsistency. Inside the disclaimer and reset fragments, the button handler builds an Intent with `EXTRA_DIALOG_SHOW_AGAIN`, calls `notifyOnDialogResult` with its result code, and then calls `dismiss()`. The comment there says the order matters because the fragment has to be attached when the result is sent.

The shared library in `com.velnenor.utility.app.dialog` works differently. A `DialogManager` obtained with `DialogManager.from(fragmentManager)` holds one `OnDialogResultListener` for the manager. Dialogs are shown with `showDialogForResult`, and a fragment reports back by calling `setResult` and then `finish()`. So the migration is more than swapping imports. The listener moves from each dialog instance to the manager, and the result flow in the fragments changes shape.

In the listener-update method, I replace the two per-tag `setListener` calls with a single `setOnDialogResultListener(mListener)` on the manager. This is simpler, and it also covers the reset dialog, because the listener is no longer tied to the tags I remember to list. I prefer it to keeping a per-tag loop over the new API, because the manager-level listener is the model the library is built around. `dismissAllDialogs` becomes two `dismissDialog` calls on one `DialogManager` instance, with the same tags as before.

The three show methods all repeat the same steps: set the listener, then show under a tag. I pull that into a small private method. It gets the manager, sets `mListener`, and calls `showDialogForResult`. Setting the listener on every show keeps the guarantee from the old comment, that the result goes to the current listener even if nothing called the update method first. Each show method still calls `dismissAllDialogs` first and returns the fragment, so callers see no change.

In the fragments, `notifyOnDialogResult` followed by `dismiss()` becomes `setResult` followed by `finish()`. This puts the delivery timing in the library's hands, so the old comment about sending before dismiss no longer holds. I replace it with one saying that `finish()` both dismisses the dialog and delivers the result. The fragment classes must now extend the library's `BaseDialogFragment`, and the `FragmentManager` import moves to `android.support.v4.app`. I should check that `DialogHelperBase` declares `mManager` with the support type, since this helper's constructor and callers depend on it. The error dialog's button handling also needs a look to confirm nothing still calls the old notify method.

A test should check a few things. Confirming the disclaimer delivers `RESULT_CODE_DISCLAIMER` with the checkbox state in `EXTRA_DIALOG_SHOW_AGAIN`, and that the dialog is gone afterwards. Confirming the reset dialog delivers `RESULT_CODE_RESET_AUDIO_MIXING` the same way. Confirming that replacing the listener while a dialog is open sends the result to the new listener, including across a configuration change. Confirming `dismissAllDialogs` removes the error and disclaimer fragments by their tags.